When several students or internships end on the same day, running the study-end job leaves database connections open, one per extra row. Sessions pile up on the server over time. The job should update every ending row and leave no extra sessions open afterwards.

In `StudyEnd`, `updateStudentStatus` and `updateIntenshipStatus` each create a new `DBAccess`, connection and prepared statement on every pass through the loop, assigning them to the same fields. Only the last connection is left in `connect`, so whatever closes it after the loop (that cleanup still needs a look) can reach only that one. With one ending row nothing leaks, which is probably why the existing single-row test passes. With two or more rows, each earlier connection is dropped while still open. I'll open the connection and prepare the statement once, before the loop. Inside the loop I'll only set the parameters and call `executeUpdate`. That matches the statement's parameterised shape and avoids opening a connection per row.

Closing inside the loop would also stop the leak, but it keeps the per-row cost for no gain. One edge case changes: with an empty vector a connection is now opened anyway, so it must still be closed. The test inserts two rows ending today in each table. It checks that `getPopulationNumber` returns 4, and that the `INFORMATION_SCHEMA.SESSIONS` count afterwards equals the count before.